The order "add products" screen has two problems. When a scanned barcode comes back in the second barcode format, the screen probably crashes, or at least reads the wrong data, instead of opening the product or saying it is out of stock. On top of that, the presenter behind the screen has fallen out of step with the activity and the order cache, so the order screens probably no longer build or work. Scanning should open the product's info for either barcode format and report "Out of stock" otherwise. The list, totals, paging and saving should keep working as before.

When a scan comes back, the presenter first parses the reply as a `Barcode`. If that gives a result with a non-empty `getSale_storage()`, it hands the product id to the activity. If the parse yields nothing, it falls back to parsing the reply as `Barcode2`. Inside that fallback, though, it still reads `rs.getRs()` and casts it to `Barcode`, which is the object that just failed. That branch is probably only reached when `rs` or `rs.getRs()` is null, so a stocked `Barcode2` product most likely ends in a null pointer rather than opening. The fallback has to read `barcode2Rs.getRs()` cast to `Barcode2` for both the stock check and the product id.

For the `Barcode2` stock check I spell out the condition as not null and not empty rather than using `TextUtils.isEmpty`. That gives the same result for an empty or missing value, whatever type `Barcode2` uses for sale storage, and that type still needs a look. In both branches a stocked product now goes to `activity.showProductInfo` instead of `addProductById`. My reading is that a scan should show the product so the user can pick colours, sizes and quantity, rather than adding it blindly. I should confirm that this matches how the activity handles a manual pick.

The rest is aligning the presenter with the names the activity and cache probably expose now. The list goes through `setAddList` and the total through `setAddNum`. A zero total hides the bar with `hideAddSticky`, while the non-zero case still calls `showBottomBar`, so I should check that both exist on the activity. The action listener is passed through `updateAddItem`, and `editPrice` opens `showUnitPriceDialog`. Paging calls `finishRefresh` with false when a page has fewer than 20 rows or is empty, and with true otherwise. `saveAndRefresh` writes the edited list back with `setProductList` on the cached order detail before `refreshView`. Nothing about when these calls happen changes: the "0" test on the decimal-string total, the 20-row threshold, the group-mode flattening and the fresh listener on each refresh all stay as they are. Wrapping the old names as aliases on the activity side would only add a second vocabulary, so I rename the calls here instead.

The edge cases all sit in the scan path. The reply may be neither format, in which case both results are null and nothing should happen. A `Barcode2` with empty sale storage should give the translated "Out of stock" toast. A `Barcode` that parses but has no stock should give the same toast and must not fall through to the second format. On the paging side, an empty first page still sets the product list, shows the "No record exists" toast and turns off load more.

A screen-level test against the stub server should cover this. Scanning the seeded barcode for a product with storage should open its info, and scanning one without storage should show the out-of-stock toast. Adding quantities should show the sticky bar with the right total, and clearing them should hide it. A short product page should stop load more. After saving, the order cache should hold the edited product list.